The project keeps its own `LazyValue` wrapper for deferred values, alongside Kotlin's standard lazy type. Fields and locals are typed against the in-house wrapper, so every caller is tied to it. We want the code to use Kotlin's standard `Lazy` throughout, so there is one lazy abstraction instead of two.

In `EmojiListAdapter.onBindViewHolder`, the holder's `textView` is read into a local typed as `LazyValue`. The code then calls `getValue()` and casts the result to `EmojiTextView`. The call sites in this adapter only ever use `getValue()`. That means typing them against `kotlin.Lazy` keeps the behaviour, as long as the fields behind them are `Lazy` too. Elsewhere, fields such as `projection`, `elements` and `viewModelLazy` are built with `LazyKt.lazy(...)` rather than `new LazyValue(...)`. So the declaring side switches to the standard type and every reader has to follow. That is why this adapter needs the import and the retyped local.

The `EmojiItemViewHolder.textView` field itself still needs a look, to confirm it is declared as `Lazy`. The cast to `EmojiTextView` and the calls to `setTextColor` stay as they are. One thing to keep an eye on: `LazyKt.lazy` is synchronized by default, and `LazyValue`'s semantics may have differed. A test should bind a holder and check that the emoji text view gets the theme's text colour, and that the value is still created once and reused.